Two problems in the shared DB utilities. The date-setting helper skips the parameter when the date is null, so a reused PreparedStatement keeps the old value or fails because a parameter is unbound. It should bind SQL NULL instead. Also, the connection in the cleanup path must still close when restoring auto-commit fails.

The date helper in AbstractDBUtils only calls ps.setTimestamp when inputDate is non-null and does nothing otherwise. Callers that pass a null date end up with that parameter unbound. The driver then either rejects the execute or, on a reused statement, writes the value from the previous row. The fix is to call ps.setNull(colNum, Types.TIMESTAMP) in the else branch, which needs the java.sql.Types import. I use TIMESTAMP rather than DATE because the non-null path already binds a Timestamp. The interface javadoc in DBUtilsIfc still says the object is only set when the date is non-null, so it has to be reworded.

Separately, the finally block calls con.setAutoCommit(autoCommit) and then closeConnection(con). If setAutoCommit throws, the connection is never closed and leaks. Putting the restore in its own try with closeConnection in an inner finally guarantees the close and still lets the exception propagate. A test should check that a null date produces setNull with Types.TIMESTAMP, and that closeConnection runs even when setAutoCommit throws.